The share helper no longer builds against the rest of the app. Its data beans, the response observer, the preference, text-formatting and event-reporting utilities, and two members of the ad/brand manager have all been renamed or moved, but this class still points at the old names. Its async helper also calls scheduler methods with unclear names instead of the normal RxJava ones. The helper needs to compile against the current types and behave exactly as before. Other code also wants short, plain entry points for sharing the app and for refreshing promo items.

Right now ShareHelper imports BrandConfigBean, PromoConfigBean and ShareConfigBean, and it imports ResponseObserver from a bare observer package. It reads the saved value through GenericPrefs, formats the remaining-count hint with MessageFormatter, and reports result codes through StatsTracker. It asks AdBrandManager for isUnlimited() and writes to its adItem field. subscribeIoMain takes an io.reactivex.i_2 and chains D5(Schedulers.c()) and D3(...). I can't tell what those names mean, and they don't match anything else in the code. Elsewhere in the project the beans and utilities now have clearer names. Files next to this one already import EventReporter, TextHelper, PrefUtil and ChannelHelper from com.galnezo.dub.util. They also use PromoPanelResponse, DataListResponseBean and AppConfigResponse from the bean package. So this class is simply out of step, and the fix is mechanical renaming with no change to logic.

Here is how I plan to map the names. The brand/config parse in fetchConfig becomes PromoPanelResponse. The promo-list parse, with its getData_4() and the nested DataBean3 used for the synthetic hint item, becomes DataListResponseBean. The share-config parses becomes AppConfigResponse, and their nested DataBean becomes AppConfigResponse.DataBean. isUnlimited() becomes isVip(), and adItem becomes categoryItem. The other option is to keep the old names alive as thin aliases or subclasses. I'm not doing that. Two names for the same bean would let the rest of the code drift again, and the other files are already moving to the new names.

For subscribeIoMain, I'll use io.reactivex.Flowable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That says what the comment describes: do the work on IO and deliver on the main thread. One thing I still need to check is that ResponseObserver in com.galnezo.dub.util works as a subscriber for a Flowable. If it is built on the Observable observer interface, subscribe(observer) won't compile and I'll have to pick the matching base type. Any callers of subscribeIoMain will also need to pass a Flowable, and I need to look at them.

A few edge cases come from the renamed beans. The renamed classes need to keep the same getters this class depends on. For the share config that means getStatus(), getData(), getApp_link()/getApp_text(), the app7 variants and getttlockText2(). For the promo list it means getData_4(). If isVip() means the same thing isUnlimited() did, the VIP branch should still set hint text 716 and the two preference flags. The non-VIP branch should still format text 721 with cnts - cur_cnts. I'm not changing the null checks or the status comparison with "200". The StringUtils.decode("", "") arguments stay exactly as they are.

I'm also adding three static delegates. shareApp forwards to shareAppWithType. share forwards to shareAppDefault. sync forwards to loadPromoItems. All of them pass their arguments through unchanged, so the names are short and stable and the real implementations stay where they are. I'm not changing the existing method names, because other code may still call them.

For tests, the first goal is that the class compiles against the current beans and utilities. After that I want to check a few behaviours. fetchConfig should parse a sample payload into PromoPanelResponse and return early when data is null. The promo loader should pick the first getData_4() entry into categoryItem. It should also set the hint text for both the VIP path and the non-VIP path. Finally, each new delegate should call its target with identical arguments.